On the branch code list screen, the pull-to-refresh spinner never stops once a refresh finishes or fails. A failed "load more" leaves the page counter advanced and the footer stuck, so the next page gets skipped. If the first load fails, pulling to refresh cannot bring the list back. Users need to recover from network errors without leaving the screen.

Right now `success` builds a new `BranchCodeAdapter` on every call and hides the dialog, but nothing turns off `mSwipeRefreshLayout`. `failed` only hides the dialog and shows a toast. `onRefresh` resets `page` to 1 and always calls `getData(201)`. Load-more probably bumps `page` before it sends the request. So a failed load-more keeps the bumped page, and the load-more module stays in its loading state. Also, if the first request (200) failed, `mBranchCodeAdapter` is null. The refresh path with code 201 probably expects an existing adapter, so the list never appears.

In both `success` and `failed` I stop the refreshing indicator. In `failed`, only when the adapter exists and its load-more module `isLoading()`, I decrement `page` and call `loadMoreFail()` so the footer offers a retry. A failed refresh or first load leaves `page` alone. `onRefresh` sends 200 when there is no adapter, so it rebuilds the list the way the first load does. The sibling list activities need the same treatment. Tests should cover three things: the spinner stops on both outcomes, `page` rolls back only on a load-more failure, and a refresh after a failed first load fills the list.